VIP regions always appear in the region list because the VPN status always reports connected. They should be listed only while the VPN is actually connected, following the core service's last reported state. The selector's comments should describe that condition rather than a build-wide VIP switch.

VpnStatus.isConnected currently returns true unconditionally. Its doc frames it as whether this build offers VIP features, and the comments in VpnServerSelector follow that framing. filterNonVip's doc says VIP regions are hidden only while the VIP features are off. The note before fillServerInfo says a null server list with code 0 throws while they are off. I am making isConnected read the CoreServiceManager state data and pass it through VipStatus.isConnected, with a null state counting as not connected. So the condition in these comments becomes "while the VPN is not connected". filterNonVip probably keys off isConnected, so its logic stays as it is and only the wording changes. When connected, it still returns the list unchanged, including null. The null-list throw when disconnected is still there and deserves a separate look.

The tests need to pin the split down. With the VPN stopped, the regions should be US, DE and SG, the top regions should be only SG, and SMART's hosts should skip the VIP regions. Once the state is set to connected, the full six regions should come back. The home selector grid should drop to four items, and the home top grid should lead with Singapore.